After logging in, the profile drawer does not show the account's real name or avatar. Only the token and e-mail are kept, so the name shown is whatever was stored locally before. The drawer should show the logged-in account's full name and avatar as the server has them.

Right now `updateUserAuthToken` only writes `authToken` and `userEmail` through `changeUser`, creating the user if none exists yet. Nothing fetches the account's profile. The test had to write "Anna Muster" into the stored User by hand so the drawer had a name to show. The fix is to ask the server for the account right after storing the token. I call "/account/me" with a GET through `requestFactory.accountRequest`, passing the token, and use `runSuspended` to get back a `User`. From that I copy `fullName`, `avatarUrl` and `avatarType` into the stored user with a second `changeUser`.

The existing callers are not suspend functions, so I launch the request on `Dispatchers.IO` and return at once. When the token is null (logout) there is nothing to fetch, so I return early. A `FenlarenNetSourceError` is caught and ignored, and the drawer keeps its old name. The profile menu test should stop seeding the name and instead wait for the name the stub server returns, "Anna Keller".